The Facebook profile callback only reaches the login screen through an intermediate listener object and its loginActivity field. That indirection makes the Facebook login path harder to follow and build. The callback should hand the Graph profile straight to the login activity's server login.

Today FacebookProfileCallback holds a LoginProfileRequestListener called parent. When the Graph request completes, it checks that name and email are present and then calls parent.loginActivity.loginWithServer. The only thing it ever uses from that listener is the activity, so the listener is just an extra hop. In LoginActivity the callback is built as FacebookProfileCallback(this, profile) deep inside the Facebook login flow. There, `this` probably refers to an enclosing anonymous callback rather than the activity. I want the callback to take the LoginActivity directly and call loginWithServer on it. I prefer that to keeping the listener and fixing what gets passed into it, because it removes a type whose only role is to carry the activity.

The JSON presence checks, the field reads and the provider argument passed to loginWithServer stay as they are. The call site in LoginActivity has to pass this@LoginActivity explicitly, so that `this` does not bind to the inner object. I should still check whether anything else uses LoginProfileRequestListener before dropping the import. A test should confirm two things. A Graph object with name, email, first_name and last_name reaches loginWithServer on the activity that was passed in. A missing email still skips the login.